When a blur shader lacks the uDepthMap uniform, or the depth map texture comes back as zero, the current code throws at runtime from init or from the per-frame upload. That takes the render path down over what is really a degraded effect. These failures should be reported and the pass should carry on without crashing.

In PortraitBlurProgram, both the init path and the per-frame upload path call TaskDispatcher4.throwRuntime in two cases. One is when glGetUniformLocation for "uDepthMap" returns -1. The other is when textures[0] is still 0 after GLUtils.texImage2D. By the existing comments, the pending flag is already cleared on those paths, so the upload is not retried on the next frame. Throwing here turns a missing depth texture into a hard failure on the GL thread. The code already returns straight after each call, which suggests these were meant as recoverable conditions. I'll swap each throwRuntime for DebugLog.error with the same message text and keep the early returns exactly as they are. Control flow then stays the same apart from the exception.

The same pattern appears in ZoomBlurFilter, RadialBlurEffect, BokehBlurFilter, MotionBlurFilter and MaskEffect, and MaskEffect also has the sMask and sDepthMask variants. Those all need the same change, including the doc comments that name throwRuntime. The edge case is that the depth map simply stays missing and the blur renders without it. Nothing retries the upload, because the flag is already cleared. A test should check that initFilter and draw return normally when uDepthMap is absent, and that the expected message gets logged.